Interactive HTML objects in the reader misbehave when their page scripts call back into the app. An alert requested from the page does not show reliably, and a link that should move the reader to another page does not work dependably, because the app reacts on the wrong thread. Audio the page asks to play does not start, because it is looked up in the wrong place. The web view's setup also relies on a setting that probably no longer builds. Alerts, page links and audio should all work from these objects.

The methods exposed to page JavaScript run on the web view's bridge thread, not the main thread. Today alertWithMessage builds and shows an AlertDialog directly inside its not-main-looper branch, and parseUri calls URIHelper.processURIStream directly, which moves pages on the RendererActivity. Both touch views from a background thread, so the dialog and the page change probably fail. In the audio method, the code works out currentPath, falling back to rootDirectory, and then passes currentSource to SoundManager.initialiseMediaPlayer. It should pass currentPath, the variable it has just prepared.

For the threading, I'll wrap each body in a Runnable and give it to runOnUiThread on the hosting Activity. Both the message and the uri value have to become final so the anonymous classes can capture them. I'll keep the existing guards as they are: the looper check in alertWithMessage and the RendererActivity.hasMovedPage test in parseUri still decide whether anything gets posted. Only the UI work itself moves to the main thread. I'll also drop the setAppCacheEnabled(false) call. That API is probably gone from the SDK we compile against, and the remaining settings (DOM storage, JavaScript, opening windows) stay unchanged.

Tests should run under Robolectric. A call to alertWithMessage from off the main thread should produce a visible dialog with title "Alert" and the message once the main looper is idled. parseUri should move the pager to the target page when hasMovedPage is false. An audio request should reach the media player with the resolved path, including the case where it falls back to rootDirectory.